The quick locator screen opens its shared preferences with a bare `0` as the mode argument in every place it reads or writes the saved list of recent locations. The same habit of passing unexplained numeric literals appears in other activities too, for preference modes, TTS queue modes and toast durations. Readers have to know that 0 means private mode for the code to make sense. The call sites should state their intent through the framework's named constants, with no change in behaviour: the recent-location list should be stored, trimmed, deleted and cleared exactly as it is today.

In this activity, five places call `getSharedPreferences(getString(R.string.preference_name), 0)`. One is the add path when the list already holds more than eight entries. One is the plain add path. One is `fetchQuickListRows`. The last two are the `CCM_ENLIST_DELETE` and `CCM_ENLIST_CLEAR` context-menu cases. All of them read the `locate_enlist` string, whose entries are joined with "###". The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the mode is invisible at the call site. That makes it easy to mistake for some other flag or to copy wrongly.

The fix is to replace each `0` with `MODE_PRIVATE`. The class extends `Activity`, so the constant is inherited and needs no import. I considered pulling the repeated lookup into a small helper that returns the settings object. That would be a structural refactor and would touch the surrounding logic. The other activities are getting the same literal-to-constant treatment: `DailyReadingActivity`, `FavoriteActivity` and `SearchIndexBuildActivity` switch to `MODE_PRIVATE`, and elsewhere `TextToSpeech.QUEUE_FLUSH` and `Toast.LENGTH_SHORT` replace bare zeros. So a one-token substitution keeps this file consistent with them and keeps the change easy to review.

I must not alter the preference file name, the `locate_enlist` key, or the "###" separator handling. All of these stay exactly as they are. The trim-to-nine logic and the delete and clear handling don't change either. Because the numeric value is identical, data saved before the change is read back the same way. Nothing else in this file needs editing. It is still worth searching the project for any other `getSharedPreferences(..., 0)` calls I might miss.

There is no behavioural difference for a test to catch. The most useful check is a regression one: add entries beyond the nine-entry limit, reopen the screen so `fetchQuickListRows` reloads them, then delete one entry and clear the list. The stored `locate_enlist` value should match what the code produced before the change at each step.